The camera screen and the permission dialog carry several awkward conversions and one dead declaration. The effect is noise, not wrong behaviour. Tap-to-focus boxes a float just to get an int. The media path is built by concatenating an empty string. The recording timer turns a long into a string and parses it back to get an int. An unused PreviewView.ImplementationMode local sits in camera setup. The dialog width is multiplied by 1. I want these tidied so the code reads plainly and does less wasted work, with focus, capture, recording, the timer display and the dialog layout behaving exactly as before.

In the tap-to-focus handler, the focus indicator's Point is built with Float.valueOf(e.getX()).intValue(), and the same for Y. That boxes the float and unboxes it only to truncate it. A plain (int) cast truncates toward zero in the same way, so I use that. In onImageSaved and in the video Finalize branch, the "path" extra is built as "" + getAbsolutePath(). getAbsolutePath already returns a String, and for a File it never returns null, so the concatenation adds nothing.

The recording timer's onTick computes whole elapsed seconds as a long. It then calls Integer.parseInt(currentTimeStamp + "") to get an int for format. That round-trip through a string is odd and costly on every tick. A direct (int) cast gives the same value as long as it fits in an int. The countdown is bounded by mMillisInFuture, and the comment's example uses 60000 ms, so the value stays small. Both the cast and parseInt would misbehave only past the int range. I'm also renaming the local to elapsedSeconds, because "timestamp" misdescribes it.

The local PreviewView.ImplementationMode mode is set to COMPATIBLE and never read. I expect the preview's implementation mode is set elsewhere, probably in the layout or on viewFinder, so deleting the unused local changes nothing. That is worth confirming. Applying it instead would change rendering, which is out of scope here. In PermissionDialog, (int) (1 * display.getWidth()) is just the int width, so I drop the multiply and the cast. The 0.15 height factor stays as it is.

Nothing else needs to change. A check should confirm three things: tapping places the focus ring at the truncated tap coordinates, the confirm activity gets the exact absolute path for both photo and video, and the timer shows the expected "00:13"-style values as recording progresses.